The search-history query and delete helpers in SearchHistoryViewModel no longer match the selection-argument types expected by the local search DAO, so the code fails to build after the DAO's signature changed. Both paths need to pass their `type` filter in the accepted form again, without changing behavior.

Today both the query path and the delete path build their bound arguments with arrayOf(type), which Kotlin infers as an array of the element type of `type`, probably Array<String>. The delete path hands whereArgs to appDatabase.localSearchDao().delete along with the "ext_1=?" style clause. The query path presumably hands selectionArgs to a similar DAO call. The DAO side probably now takes Array<Any?> (the shape a raw-query binding API usually wants). Kotlin arrays are invariant, so an Array<String> will not convert to Array<Any?>, and these calls stop compiling.

The smallest fix is to give the element type explicitly, arrayOf<Any?>(type). A cast or a copy at the call site would work too but adds noise. Changing the DAO back is the wrong direction, since other callers probably rely on its new signature, and those still need a look. The where clauses and the single placeholder stay the same, so one argument still lines up with one "?". A test should check that querying and deleting by type still returns or removes only rows whose ext_1 matches, and that the newest-first limit still applies.